The activate-with-code use case in the payment domain has been renamed to a payment processor. This view model still imports it under the old class name, so the build breaks. The screen should keep working against the renamed class with no change in behaviour.

This view model imports ActivateWithCodeUseCase from the payment domain package, and that type now exists there as PaymentProcessor. The cause is a domain-level rename. The simplest fix that keeps this file stable is a Kotlin import alias, so the existing name stays valid inside the file. That leaves the constructor parameter, field types and any call sites untouched. The alternative is replacing every reference with PaymentProcessor. That is cleaner long term but touches more lines for no behavioural gain, so I'm deferring it.

The alias only works if PaymentProcessor keeps the same constructor shape and public methods the view model calls. That still needs checking against the renamed class. I also need to check whether the DI module or other screens import the old name, since they'll need the same treatment. A test should confirm the view model still builds with a PaymentProcessor instance and that activating a code still emits the same success event.